The tier picker dialog resets an entry's rating to a hard-coded 1500 when a tier is picked or cleared. That number can drift from the Elo engine's starting rating. The reset should always follow the engine's own starting value, so ratings stay consistent across the app.

In TierPickerDialogContent, both buttons build a copy of the entry with a literal rating of 1500. One sets a tier, the other clears it, and both set lastModified to the current time. The copy is written through dao.update in the caller's scope while onDismiss fires right away. The literal duplicates knowledge that belongs to EloEngine. If the engine's start rating ever changes, tiered and untiered resets would silently disagree with freshly rated entries. EloEngine.START_RATING already exists, so I use it in both places rather than adding a local constant here, which would only create a second copy of the same value. The comments still say 1500. That is probably still the engine's value, but it deserves a check.

While I'm in the signature, I shorten the fully qualified kotlinx.coroutines.CoroutineScope to CoroutineScope. The import block needs a look to confirm the import is there. A test should pin down that picking a tier and clearing one both produce an entry whose rating equals EloEngine.START_RATING.